Subclasses of the QL query CRUD base declare a record type, such as a bean or a Map, but the query results come back as whatever the DAO returns by default, not as that type. Each row should be filled into the declared record type, matched by the column aliases, so pages receive the records they expect.

Right now the query method calls dao.sqlQuery(query, toMap()) or dao.oqlQuery(query, toMap()), depending on getQueryType(). Neither call says what type the rows should become, so the class's generic parameter R has no effect on the result. A subclass that declares a bean or Map as its record type probably gets rows in some default shape, and the unchecked assignment to List<R> hides that.

I'll read the type argument with getTypeArgument(BaseQLQueryCrud.class, 0) and pass it to the DAO overloads that take a result class. The DAO then fills each row by column alias. If the argument can't be resolved and comes back null, for example on a raw subclass, I fall back to Object.class. That fallback probably keeps the old default row shape, but the DAO still needs a look to confirm it. The count logic through getTotalCount() and list.size() stays the same. A test should run a subclass typed to a bean with aliased columns and check that the properties are filled, then do the same with a Map subclass.